Suspending an ongoing camera chat from the daily summary screen does not work. The suspend action needs to go through the daily summary view model's repository, record the result in the screen's state, and stop the camera connection when the result is OK. Without this, users cannot suspend a camera chat from that screen.

DailySummaryViewModel keeps the last ongoing camera chat as an AcceptedBribeRaRequest and holds a ChatRepository in its chatRepository field. The suspend path in the background task is being moved onto this view model. That path reads the request's deviceId and connectionId, calls updateFriendRequest on chatRepository, and casts the reply to SuspendBribeRaResponse to get the result. updateFriendRequest belongs to FriendSyncRepository, so the field's type and the constructor parameter both have to become FriendSyncRepository. I keep the name chatRepository so the task's access and the other code in this class still compile without a rename. Whatever builds this view model, probably a factory or DI module, also needs a look so it passes a FriendSyncRepository.

The result is written into state through DailySummaryUiState's copy, whatever its value. The camera connection is stopped only when the result equals BribeRaActionResult.OK. Errors are caught and logged with Timber. A test should check three things: a non-OK result is stored without stopping cameraConnection, OK stops it, and a thrown exception leaves the state as it was.